Throughout the app, toast messages are shown by passing a bare integer `0` as the duration to `Toast.makeText`. The code works, but the literal hides what it means. The duration is invisible to someone reading the call, and lint flags every such call. One other class even carried a comment explaining that 0 equals the short duration. In this contacts/person-info activity and its sibling screens, every toast should state its duration with the named Android constant. Every message should still show for the same short duration, and behaviour should stay exactly as it is. The goal is readable, lint-clean toast calls.

This activity raises a lot of toasts. There is the debug toast of the clicked position in the more-menu item listener. Others cover the QR card still being generated, viewing a non-friend's posts, a missing company micro-site or video, and sending a business card. The rest cover IM connection failures, friend requests, saving a contact, the shield and unfriend guards, and server errors passed through from JSON `errmsg` or `message`. Every one of them passes `0` as the third argument to `Toast.makeText`.

Functionally nothing is broken. `Toast.LENGTH_SHORT` is 0, so users see a short toast. The issue is readability and tooling. The `int` parameter is meant to be one of the annotated duration constants, and a raw literal defeats that. A reader has to know the mapping. Elsewhere someone felt the need to write a comment saying "0 is the value of Toast.LENGTH_SHORT", which is a sign the literal is unclear.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I don't want to switch any toast to `LENGTH_LONG`. Some messages, like the long apology in the common-friend screen, might arguably deserve more time. But that changes behaviour and belongs in a separate decision. I also won't introduce a helper such as a `showShortToast` wrapper. That is tempting given how repetitive the calls are. But it would touch more structure than needed, and it would hide the duration again behind a method name. The named constant at each call site is the smallest change that makes intent explicit. Where the old comment exists, it becomes redundant and should go.

Edge cases are minimal because the constant's value equals the literal. The behaviour is identical by definition. I need to be careful only with the multi-line calls where `.show()` sits on the next line, as in the `onFailure` callbacks. Only the duration argument changes and the chained call stays intact. The calls with dynamic text, passing `message` or `errmsg`, keep their text argument unchanged. `Toast` is already imported wherever it is used, so no import changes are needed. It would be worth a quick search afterwards for any remaining `makeText(..., 0)` or `makeText(..., 1)` patterns in the project. Any `1` literal would map to `LENGTH_LONG` and should be converted to that constant, not to the short one.

The same sweep has to reach the sibling activities and fragments that use the same pattern. These include the multi-call screens, the received-update screen and the root activity. They also include the common-friend and same-friend lists, the friend settings, the "my" fragment and the person-info friend screen. Doing all of them together keeps the codebase consistent, so lint stops reporting this class of warning.

Testing this meaningfully is hard because the runtime result is unchanged. A build with lint enabled should show the wrong-constant or magic-number warnings for `Toast.makeText` gone. A manual pass over a few paths would confirm the toasts still appear with the short duration. Good candidates are the card-sending path with the IM client disconnected and the invite path with empty `invitContent`. A simple static check is also worth keeping. A grep in CI for a literal integer duration in `Toast.makeText` would pin the convention down going forward.